The V2 detailed scratch card page gives no handle on the view that its animations move. Nothing outside the activity can reach the card's content or the slide animation that brings it in. The page should expose the animated content view and hold its slide animation, the same way the original detailed scratch card page does, so that animation code can drive both pages alike.

Today DetailedScratchCardActivityV2 sets its content view to activity_detailed_scratch_card_v2 and wires a view model and an overlay in onCreate. It keeps no reference to the content that slides in, and nothing stores the slide Animation. The non-V2 DetailedScratchCardActivity is getting a small nested Binding with an animatedView, a lateinit binding with a private setter, and a nullable slideAnimation. Mirroring that shape here lets the animation code treat both activities the same. That is why I prefer it to a generated view binding or a bare public View field.

The binding is assigned in onCreate just after setContentView, from findViewById(R.id.scratch_card_content). The lookup can return null, so animatedView stays nullable. Code reading binding before onCreate runs would throw, and that is an accepted lateinit risk. slideAnimation starts null, meaning no slide has been made yet. Callers still need a look to see where they assign and start it. A test should check that binding.animatedView is the scratch_card_content view after creation and that slideAnimation is null at first.